ExerciseHistory does not build: two of its anonymous listeners declare callback parameters whose types do not match the interfaces they override. Finding the last weighted entry and writing history updates should compile again and receive their callbacks, the same way the other listeners in the app do.

The child listener in the find-last path extends NoOpChildEventListener. Its onChildAdded takes a DataSnapshot, yet its body reads dataSnapshot.a_5.e, which is the shape of d5.b_2 as TrackingCallback uses it. The tests also import a separate database.DataSnapshot whose fields are data.node. The completion handler on ref.k(childUpdates) implements d_2<Void> but takes a Task<Void>, while SendVerificationListener and ReloadListener implement y2.d_2<Void> with y2.i_2<Void>. Because both methods carry @Override, the mismatched signatures fail to compile.

I will give the parameters the types the interfaces use. I fully qualify d5.b_2 because the simple name b_2 in this file already refers to the class whose static b(...) converts the value. An import would clash with it. The task is passed straight to handler.onComplete, so I still need to check that the handler's parameter type accepts y2.i_2<Void>. A test should check that the first entry with weight data reaches the caller.